When the user taps the eye icon to reveal a new or confirmed PIN on the change-PIN or forgot-PIN screens, the field stops behaving like a numeric PIN entry. Revealing the PIN should show the digits as typed while keeping a number keypad.

Today the touch handler in NewPasswordToggleListener, on its "show" path, sets nameField (change-PIN screen) and addressField (forgot-PIN screen) to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is only a variation with no input class. So as soon as the PIN is revealed, the field probably loses the numeric keypad and accepts whatever the soft keyboard offers. The field names are unclear for PIN inputs, but they are the fields this listener toggles. The fix is to set plain InputType.TYPE_CLASS_NUMBER. It shows digits unmasked and keeps the number keypad. I am not adding TYPE_CLASS_TEXT to the variation, because that would still bring up a text keyboard for a PIN.

The same mistake exists in ConfirmPasswordToggleListener for phoneField, and in PasswordToggleTouchListener, where the raw value 144 and its comment need to become 2. All of these need the same change. I still need to check that the "hide" branches restore a numeric password type and that the cursor stays at the end after the type changes. A test should toggle "show" and assert that the input type equals TYPE_CLASS_NUMBER. It should then toggle back and confirm the text is masked again.